The view lookups in our SDK fragments are full of explicit casts like (TextView) or (PreviewFrameLayout) on every call to the generic $ helper, even though the helper already returns the type the caller assigns to. The base helpers themselves also cast the result of findViewById. These casts are noise, trigger redundant-cast lint warnings, and hide mistakes. We want the view-binding code in the OCR and liveness fragments to be clean of casts while keeping behaviour identical.

BaseFragment's $ and $$ are generic over T extends View and currently cast root.findViewById(resId) to T. Because findViewById is itself generic on current SDKs, that cast is redundant, and so are the casts at every call site in OcrDetectFragment's initFragmentView (preview layout, surface view, prompt layout, tips text, prompt image, flash and take-photo buttons, and the timeout row, text and progress bar). Type inference from the assignment target already picks the right T, so stripping the casts changes nothing at runtime. Unchecked casts still happen where they did, so a wrong layout id still fails with a ClassCastException at the assignment.

I'll remove the casts in the BaseFragment helpers and in both OcrDetectFragment and FaceLivenessVerifyFragment together so the style is consistent. One spot needs care: in FaceLivenessVerifyFragment the local TextView textView keeps its declared type, so inference still works. I'm also dropping the needless (double) in setAspectRatio(4.0 / 3), since 4.0 already forces floating-point division and the ratio is unchanged. The minimum compile SDK probably already has generic findViewById, or the helper change wouldn't compile; that's worth confirming. Imports like RelativeLayout or ProgressBar remain used by field declarations, so probably no import cleanup is needed. Testing is mostly compilation plus a smoke run of both screens to confirm views bind and the timeout row starts hidden.